When some other part of the app releases the shared media player while a tag's audio is playing, that tag never learns its playback ended. It stays stuck in the playing state. The tag should be told the playback is complete, just as when audio runs to its end.

Right now MediaPlaySingleInstance hands one MediaPlayer to anyone who calls getPlayer, and releasePlayer simply releases it and nulls it. AudioPlayService sends TagLayout.AUIDO_PLAY_COMPLETE to its messenger only from its completion and error paths. Those listeners are attached to the player object, so if another user calls releasePlayer, that player goes away silently. No completion callback fires and the tag is never reset. The singleton is the only place that sees every release, so I'll let it hold a single one-shot hook. On the next release it is cleared and then runs once. AudioPlayService sets itself as that hook when it starts playing and calls finish from it.

The service's own stop must not trigger the hook. That stop happens on ACTION_STOP or when a new ACTION_PLAY replaces the old one, and there the layout has already reset the tag. So stop clears the hook before it releases. Playback that completes or errors also needs to clear it, or check state, so that a later release does not send a second reply; I still need to look at finish for that. The hook should be cleared before it runs, so that a re-entrant release does not fire it twice. The class doc gets a note about this behaviour. A test should pin down three things: an outside release sends exactly one completion message, a stop sends none, and a replaced playback gets no reply.